The view holders in the order-distribution adapter, along with the other order, shop and product adapters and a few helpers such as the toast and dialog builders, still put explicit casts on every `findViewById` result. With the current SDK, `findViewById` is generic and these casts are redundant. They clutter the code and raise lint warnings. The goal is to clean them up across the project so that no behaviour changes. The same view fields should be bound to the same IDs.

In `MDistributeOrderRecyclerViewAdapter`, the outer `ViewHolder` binds `mOrderId`, `mStatus`, `mRecv`, `mAddress`, `mOrderDate`, `prodRV` and `callLL`. The nested product holder binds `mTitle`, `mPrice`, `mCount`, `msimpleDraweeView` and `mDetail`. Each of these is wrapped in a cast such as `(TextView)` or `(RecyclerView)`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so each cast only repeats that type. The IDE flags them as redundant casts.

I'm going to drop the casts and keep the assignments otherwise identical. The same IDs go to the same fields, and the nested holder still sets its click listener on `itemView` first. I'm not rewriting to view binding or data binding, even though the project already pulls in `BGABindingViewHolder` elsewhere. That would change the layouts and the holder structure, which is far beyond a warning cleanup. One edge case is any local variable typed as plain `View`, or any call where inference has no target. There, removing the cast could change the inferred type or make the code fail to compile. Every site here assigns straight to a typed field, so inference is unambiguous.

The same cleanup belongs in the sibling adapters (`MOrderRecyclerViewAdapter`, `MFxOrderRecyclerViewAdapter`, the product, shop and status adapters) and in `MyToast` and `CreateDialog`. In `HomePresenter`, the `(ApiService)` cast on `getService(ApiService.class)` is also redundant, and the `TextView` import there is unused. No new test is needed. A compile and a smoke run of the order lists should confirm that the rows still bind and that clicks still reach the listener.